The display-rules tests call their count, truncation and id formatting helpers through `StringUtils2`. The production helpers now live under the `StringUtils` name, so these tests no longer line up with the code they check. They should exercise the current helpers so the formatting rules stay covered and the suite keeps compiling.

Right now `DisplayRulesTest` calls `StringUtils2.formatCount`, `StringUtils2.truncate` and `StringUtils2.formatId`. The helpers now sit under `StringUtils`, so every one of those calls has to point at the new name. The expected values stay as they are: "1.2万" for "12345", "abc..." when "abcdef" is cut to 3 with "...", the untouched "abc", the empty string for null, and "12" for "12.0". Those are the behaviours the tests still have to pin down, including the null case.

One trap is that the same test already calls `generateTime` through the fully qualified `com.braneren.rrmj.society.common.utils.old.StringUtils`. I'm leaving that qualification alone. The plain `StringUtils` should still resolve to the new helper class through the file's imports, which I need to check. The old qualified name keeps the two classes apart. Alongside this, the sibling tests get matching updates: `ShareTest` uses `targetId` instead of `playUrl`, the category test imports `CategoryDetailNetModel` from `model` instead of `model2`, and `MainTabsTest` clears `UserConfig` before it sets up the anonymous user.